The device details service no longer matches the UI models it fills in. The details data class and the client device detail content classes (settings, connection, IP addresses and cellular sections) now use different constructor parameter names, and the settings section takes extra proxied-node flags. Because of this, the service's named arguments no longer line up, and the module will not build. Update the service so it builds these models with their current parameter names, and give the new proxied-node flags a value. Every value the screen shows today must stay exactly as it is.

Two methods in DeviceDetailsService build view models. The first returns DeviceDetailsData from a network device. It passes nickname, the highest-priority name, profile name, usage, source, last active time, guest state, trial state, status tag, subnet name, icons and a set of visibility booleans. The second returns ClientDeviceDetailContent. That object holds a DeviceSettingsSectionContent, a ConnectionSectionContent, an IPAddressesSectionContent and a CellularSectionContent. Every argument except those inside the IP addresses section, the bare title and the bare null is passed by name, and the names are the old ones: displayName, usage, source, tagType, wirelessSignalDrawable, showProfiles, settingsSectionContent, permissionsSectionContent, includeToInternetButtonEnabled, isCellularEnabled and so on. The model classes now declare other names, so none of these named arguments resolve.

Two calls also mix positional arguments in with named ones. One is the bare title in DeviceDetailsData. The other is the bare null in ConnectionSectionContent. After the rename they no longer sit next to the right named parameters, so I give them explicit names. title becomes deviceType and null becomes deviceSpeed. That also makes it clear which slot each one fills.

My approach is to rename each argument and leave every expression untouched. For example, highestPriorityName gets getHighestPriorityName(context), deviceUsage gets usage, sourceData gets source, and lastActiveDate gets lastActive. The subnet name goes to network, the signal bars to connectionIcon, and the cellular flag to isLteFootnoteVisible. In the connection section, the old backupInternetStatusContent value, getEeroDeviceStatus(networkDevice, !networkDevice.isWireless), becomes deviceStatus, and discoverInfo becomes eeroBadging. I could instead add deprecated aliases to the model classes so the old names keep working. That would leave two vocabularies for one screen, though, and the models are already the source of truth, so I adapt the caller.

DeviceSettingsSectionContent now also wants isProxiedNodeRowVisible, isProxiedNodeEnable and isProxiedNodeToggleVisible. This screen is for a client device, not a node, so I pass false for all three. That keeps the proxied-node row hidden and off, which matches today's screen.

Some pairings read oddly once renamed. The business/blocked/new/guest condition lands in isTagVisible. The business-or-guest condition lands in isNetworkRowVisible. The guest check lands in isProfileEnabled. The ringLte pausable expression lands in isPausable. I keep these values exactly as they are, because the task is to restore the build without changing behaviour. Still, the mapping between each parameter and its UI row probably deserves a look alongside the composables that read them. The IP addresses section stays positional. Its order of isConnected, true, ipv4 and ipv6Addresses should still be checked against that class's current constructor. Once this compiles, any other callers or previews that build these models with the old names will need the same update.

A unit test should build both results from a fake network device and pin the mapping. It should check that deviceType equals the computed title and that deviceSpeed is null. It should check that isLteFootnoteVisible is true only when ringManaged is true and the LTE subscription is active. It should check that the three proxied-node flags are false. It should check that isInternetBackupEnabled and isAllowBackupEnable both equal the negation of secondaryWanDenyAccess. It should also check that isOnlineAndNotBlocked and isLastActiveRowVisible are complementary for connected, disconnected and deny-listed devices.